The request-failure callbacks in the task engines name their error-code parameter `i1`. The log line and the listener call then use a value whose meaning is unclear. These callbacks should read plainly, so that a maintainer can see at a glance which value is the error code being reported.

In `WzryQualifyCheckoutEngine`, `onRequestFailed(int i, int i1, List<Pair<JceStruct, JceStruct>> list)` logs "onRequestFailed errorCode:" plus `i1`. It clears `inProgress` and passes `i1` with an empty message to `listener.onFailure`. The log text already treats the second int as the error code, but the name `i1` hides this. A reader has to infer it, and `i` and `i1` are easy to swap. `GetTaskListEngine`, `GetTouristTaskListEngine`, `DoSignInEngine` and `DoTaskCheckoutEngine` have the same callback shape, so I rename the parameter to `errorCode` in all of them at once and keep them consistent.

This is a rename of a parameter only. Parameter names are not part of the override signature, so the interface and its callers do not need to change. I leave `i` alone because its meaning is not clear to me, and a guessed name would mislead. Behaviour stays identical: the same logging, the `inProgress` reset where it exists, and the same `onFailure` arguments. Compiling is the only real check. An existing failure-path test would probably still pass unchanged.